The device details attached to each crash report are wrong in several places. The screen resolution comes out with width and height swapped. The "available free RAM" figure shows total memory instead of free memory, and values in the kilobyte range come out badly scaled. The manufacturer field holds the model name. Available storage reports used space. The rooted flag actually tracks whether the device is offline. Each of these fields should report what its name says, so that people reading crash reports can trust the device context they are given.

In the device details handler, `getWidth` returns `displayMetrics().y` and `getHeight` returns `x`, so the resolution string, which is built as width then height, comes out reversed. `getAvailableFreeRAM` is documented as formatting `memoryInfo.totalMem`, but the method name promises free memory, so it should read `availMem`. I am keeping the local variable name as it is to keep the edit small. The KB branch is also broken. It checks `totalMem / 1024.0 > 1` but formats `inMB`, so a value of a few hundred KB prints as a fraction with a "KB" suffix. It should format the value divided by 1024.

`createDeviceDetails` has three mismatched fields. `manufacturer` is set from `Build.MODEL` when `Build.MANUFACTURER` exists for exactly this. `storageAvailable` is set from `getUsedDiskSpace()`, and I will compute it as `getTotalDiskSpace() - getUsedDiskSpace()`, since both are Long and the serialized `storage_available` is a Long. `isRooted` is `!internetCheckerManager.isDeviceOnline()`, which has nothing to do with root. The interface already exposes `isDeviceRooted()` returning a String, so I compare it to "YES". That relies on the exact string that method returns, which I still need to confirm in its body. Changing the Device model to take a String would be more disruptive, because the JSON adapter decodes `is_rooted` as a boolean.

For tests, I want to pin down the following. A display of x=1080 and y=1920 yields width "1080" and height "1920". A zero or negative dimension yields "". `availMem` of 3221225472 gives "3 GB", exactly 1073741824 gives "1024 MB", and a value like 512000 bytes gives a KB string scaled by 1024. Available storage equals total minus used. `isRooted` follows the rooted check and not connectivity. I also need to check whether anything else depended on the old swapped width and height.